This test class for interface refresh is hard to read. It casts results that are already typed, such as the interface returned by findByName(...).iterator().next() and the columns from getColumns().get(n), to OdiInterface and OdiColumn. It builds transaction definitions from bare integers, for example new DefaultTransactionDefinition(3). One local is called dataSore, which looks like a typo. I want these tests to read clearly, with the propagation behaviour stated by name and variable names that say what they hold. Their behaviour must not change, because they pin down subtle refresh and transaction semantics.

Several callbacks in this class look up an interface with getInterfaceFinder().findByName(...). They take the first result from the iterator and cast it to OdiInterface. Nearby, two target columns are fetched with targetDatastore.getColumns().get(1) and get(2), and each is cast to OdiColumn. These casts add noise and suggest the API returns raw types. Where the surrounding code relies on generics, the casts are redundant, and the same cleanup in the sibling helper for DataSet suggests the collections involved are typed. I still need to confirm at compile time that findByName and getColumns return the element types I expect. If either does not, removing the cast fails to compile and I keep it at that spot.

The more important problem is the two TransactionalDwgObjectTemplate setups. Each passes the literal 3 to DefaultTransactionDefinition. The comments around them explain that the variable row and the extra datastore column are inserted outside the entity manager "man". That only works if the insert runs in its own transaction. The number 3 carries that intent without saying so. I want to use ITransactionDefinition.PROPAGATION_REQUIRES_NEW, which means importing ITransactionDefinition next to ITransactionStatus.

Before swapping the literal, I have to check that PROPAGATION_REQUIRES_NEW really equals 3 in this ODI version, because otherwise the change quietly alters test semantics. The service code that uses 2 is getting PROPAGATION_MANDATORY at the same time. That fits the usual numbering, where 0 is REQUIRED, 1 SUPPORTS, 2 MANDATORY and 3 REQUIRES_NEW, but I will confirm it against the interface rather than assume it. I prefer the named constant over adding a comment beside the literal, because the constant cannot drift out of sync with its meaning.

The local dataSore holds the single source datastore that is removed before a new one is added. I will rename it existingSourceDataStore. A plain sourceDataStore would read too much like the datastore added just after it, so the longer name keeps the two apart. The rename is local to one callback and changes no behaviour. Other places use the same lookup-and-cast pattern, including the "REFRTARGET" and "REFRSOURCE" lookups. I will handle them the same way so the class stays consistent rather than fixing only some.

The edge cases are mostly about not changing behaviour. The iterator().next() calls still throw when the interface was not stored, and the comment relies on that, so the lookups stay otherwise identical. getColumns().get(1) and get(2) still need at least three columns on the target datastore, and I keep those indices as they are. The transaction template still uses a separate transaction, provided the constant resolves to 3. The related helper and service classes are getting similar treatment at the same time, so this file should match them in style.

No new test is needed, since this is a readability change to tests. The existing tests are the check. The refresh scenarios, including the cached-versus-evicted comparison after the column is inserted through the repository object layer, should pass exactly as before. If any of them fails, the likely causes are a wrong propagation constant or a collection type that is not what I expected, and I would look at those first.